In the file-selection wizard, a file chosen through Select... does not reliably stay the page's result. If I approve a file, then open Select... again, click a different file and press Cancel, Next still hands on the file I clicked but never approved. On the save page, a cancelled dialog with no file clicked can clear the chosen file, and the filter can change too. A cancelled dialog should change nothing: the file shown on the page, its filter and the result returned on Next should stay what was last approved.

On Next, the load dialog task model re-reads the file chooser before completing. The load model's nextButton listener calls fileSelectionModel.setFile with the chooser's current filter and getSelectedFile(), and its comment admits that this overrides the value set from the Select dialog. getFileSelectionView also wires a LoadFileSelectionController, or a SaveFileSelectionController on the save side, between the model and the view, which probably copies chooser state into the model as it changes. Clicking a file in a dialog that is later cancelled still leaves it as the chooser's selected file, so whatever was clicked last wins, approved or not.

I want the model written only when Select is approved. For the load page I'll drop the re-read in the Next listener. In both getFileSelectionView methods I'll stop building the controllers and drop their imports, then update the Javadoc to say the chooser writes the model only on approval. Guarding the re-read with a "was it cancelled" flag would keep two writers on the model, so I prefer one clear path. The save model's Next handling and anything else that still leans on the controllers needs a look to confirm nothing else writes the model.

The test drives it the way a user would. A helper clicks the task's Select... button, waits for the JFileChooser, sets the selected file as a click would, and cancels. On the load page: approve alpha.png, then select beta.png and cancel, then Next. getFile() must be alpha and the text field must show alpha's path. On the save page: choose "result" with the png filter, then cancel with a null selection. The result must stay result.png, the filter must be the same png instance (assertSame), and the text field must match the file.